Starting a workout download is hard to follow and risky to change. The code that queues each workout file builds download tasks from long lists of unexplained positional arguments. It then reaches into the download library's dispatcher by hand: it locks it, sorts tasks, bumps counters and picks an executor. Any library update or small edit could quietly break downloads. I want the same behaviour through the library's normal public way of building and starting a group of downloads. Every file should be queued, run one at a time off Wi-Fi and in parallel on Wi-Fi, and reported to the existing queue listener.

Right now, when a workout's files aren't all on disk, the handler constructs each task with the `ua.g_2` constructor. It passes the URL, the directory URI and the file name, plus about a dozen bare values whose meaning I can't read from here: 0, 4096, 16384, 65536, 2000, true, 3000 and several nulls and booleans. It puts the same objects into two lists and wraps one array in `ua.c_2` together with the listener and a stats object. It sets `queue.b = true` and combines a `DownloadListenerStub` with a queue-bound attach listener into a `db.c_2` bundle. Then it branches. Off Wi-Fi (`checkForExisting` true) it sorts the tasks and posts a runnable to the serial `ThreadPoolExecutor`. On Wi-Fi it assigns the bundle to each task's `w` field and walks the dispatcher directly. That path bumps its counter, synchronizes on it, filters out completed and conflicting tasks, reports them, catches `UnknownHostException`, and re-sorts the dispatcher's list if its size changed. Scattered `SystemClock.uptimeMillis()` calls have results nobody reads.

The trouble is that all of this copies the internals of the library's queue start. The names are unclear and the field writes bypass any checks. That's why the file pulls in `SystemClock`, `Collections`, `ThreadPoolExecutor` and `UnknownHostException` for a job that is conceptually "start these downloads, serially or not". The OkDownload public API already offers exactly that. `DownloadTask.Builder` takes a URL and a parent directory URI, and `setFilename` sets the file name. `DownloadContext.QueueSet().commit()` gives a builder that collects tasks with `bindSetTask`, takes a queue listener, and builds a context. That context's `start(listener, isSerial)` handles serial versus parallel dispatch itself.

So I'll build each task with the builder and bind it into the queue. I'll still add the same object to `taskList`, because `DownloadQueueListener` matches progress against those instances. I'll set the listener on the builder and call `queue.start(DownloadListenerStub(), checkForExisting)`. `checkForExisting` stays `!isWifi`, so the meaning "off Wi-Fi, one after another" carries over into the `isSerial` argument. I considered keeping the two branches and only swapping in readable names. But the Wi-Fi branch's locking, counters and sorting are exactly what `start` exists to own, and keeping them would leave this code tied to dispatcher internals.

Edge cases need care. The library's default builder settings replace the explicit numbers passed before. Those numbers look like buffer sizes, intervals and flags, and I should confirm the defaults are acceptable, especially anything about retries, progress callback intervals or a Wi-Fi-only flag. The old Wi-Fi path reported completed and conflicting tasks immediately through a callback. I expect `start` to do equivalent filtering, but that needs a look. The `itemList` can't be empty here in practice, though if it were, `start` should just do nothing. `liveData1` is still set to `DOWNLOADING` right after queueing, with later updates from the listener.

Other files have to follow. `DownloadQueueListener` now receives `ArrayList<DownloadTask>` and is set as the queue listener, so its constructor and callbacks need to match the library's `DownloadContextListener` and task types. `DownloadListenerStub` must be a real `DownloadListener`. Any remaining references to the old `ua.*` classes need checking. The unused imports go away, and the two OkDownload imports come in.

A test should pin down three things. With Wi-Fi, `start` is called with serial false, and off Wi-Fi with serial true. Each built task carries the item's URL, directory and file name. The tasks given to `DownloadQueueListener` are the same instances bound into the queue. It should also check that the status LiveData reads `DOWNLOADING` immediately after the call, and `DOWNLOADED` on the path where the files already exist.